This handler's method-channel plumbing refers to Flutter's messaging API through unclear short type names instead of the public Flutter plugin types. Callers and tests cannot pass an ordinary BinaryMessenger or a plain MethodChannel.Result. A test that only wants to record answers has to wrap its result in an extra adapter first. The handler should accept and expose the standard Flutter plugin types for its messenger, codec and pending result, so the code reads plainly and integrates with Flutter plugin code and tests. Share behaviour must stay exactly as it is now.

Right now getHandler returns an A6.n_2, which it creates lazily once as a Z6.h_2 and then reuses. Two constructors take the messenger as A6.f_2. One of them is the kind-7 constructor, which stores it in primary and builds a Z6.f_2 around it. The unavailable-share path reads the manager's pending result as an A6.p_2. That path calls compareAndSet on manager.c, answers "dev.fluttercommunity.plus/share/unavailable" at most once, and then clears manager.b. None of these names tell the reader they stand for BinaryMessenger, MessageCodec and MethodChannel.Result. Because of that, the test has to wrap its own MethodChannel.Result in A6.p_2 before handing it to the manager.

I want to use the real Flutter types directly in the signatures. The other option is a thin adapter layer that converts at the boundary, but that only keeps the indirection alive. The billing, store and push classes are moving to MethodChannel, MethodCall and MethodCallHandler in the same way, so doing the same here keeps the code consistent. The runtime logic stays as it is: the lazy codec creation, the at-most-once guard and the clearing of manager.b don't change. Only the declared types do.

A few things still need a check. Z6.f_2 and Z6.h_2 must accept a BinaryMessenger and produce a MessageCodec<Any?>. The manager's b field has to be typed as MethodChannel.Result? so the assignment compiles. Any other caller that passes an A6 messenger needs updating. The share test should give the manager a plain MethodChannel.Result, call shareText, and pin that exactly one success arrives with the unavailable string. A second attempt should add nothing.